Tapping the messengers arrow on the system-clean details screen gives the wrong result. The list starts collapsed, and the first tap should open it with a down arrow. Instead the arrow and the list follow the state from before the tap, so the first tap does nothing visible and every tap after that lags one step behind.

Right now onMessengersArrowClicked reads messengersExpanded to choose the arrow drawable and the visibility of messengersGroup, and only at the end flips the flag. So the view always shows the state from before the click. If the flag starts false with the group hidden, the first tap sets the right arrow and GONE again, so the screen doesn't change. From then on the arrow and the list always lag one tap behind what the user asked for.

The smallest fix is to flip messengersExpanded first and then draw from the new value: drop-down arrow and VISIBLE when expanded, right arrow and GONE when collapsed. The other option is to swap the branches and keep the late flip. That works too, but it keeps a flag whose meaning is the reverse of its name, so I'd rather not. The initial value of messengersExpanded and the first state of the group probably get set elsewhere, and those still need a look so they agree with "starts collapsed". A test should check that one tap shows the group with the drop-down arrow and a second tap hides it again.